Visibility calls across the app pass the raw integers 8 and 0 to setVisibility. Explanatory comments have to say that 8 means gone and 0 means visible. This is hard to read, and a wrong number is easy to miss. In the social link share dialog, and in the other places that do the same, the view state should be readable directly from the code. The dialog's behaviour must not change.

In ASocialLinkShareDialog's onCreate, one branch runs when premiumFlag.element is true. It hides editText, searchButton, recyclerView, addUserButton, infoText and syncButton by calling setVisibility(8). A comment is there only to explain that 8 is gone and 0 is visible. At the end of onCreate, the code checks premiumState's SessionHolder2.isActive(). If it is active, syncButton and infoText get 8; otherwise they get 0. Those bare numbers are the whole problem. I'll use the named View.GONE and View.VISIBLE constants instead. They have the same values, so behaviour is identical. The comment shrinks to a note that GONE means hidden and taking no space, and the 0/8 explanation can go.

I could wrap this in a helper such as a show/hide extension, but that adds indirection for no gain. The framework constants already say what's meant. The same literals appear elsewhere, for example in SocialLinksUpdateHandler, SocialLinkLoader, RemindersEmptyStateUpdater, InsertLayoutHandler, NotebookItemPickListener and AWidgetReminderNotebooks, so I'll convert those too. I'll trim comments that only spelled out the numbers, except in SocialLinkLoader. Each file needs View imported if it isn't already. No test result should move; existing UI tests that check the visibility of these views should still pass unchanged.